The view binding classes look up child views through `R.ViewIds` instead of the standard `R.id` resource class. In FragmentServiceBinding that covers the five service TextViews. The project's resources expose IDs as `R.id`, so these references do not match the generated R class. The bindings should resolve their views through `R.id` so they compile and bind correctly.

Right now `bind` in FragmentServiceBinding assigns `id` from `R.ViewIds.tvServiceAcknowledge`, `R.ViewIds.tvServiceBenefit`, `R.ViewIds.tvServiceChangeInforContract`, `R.ViewIds.tvServicePaymentChannel` and `R.ViewIds.tvServiceTakeCare`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. Android's resource class exposes view IDs under the nested `id` class, so `ViewIds` probably does not resolve against the generated R and will not compile. The fix is to reference `R.id.<name>` with the same names. This keeps the lookup order and the break-with-id behavior intact, and the error path still reports whichever id failed. Renaming the resources or adding an alias class would only spread the unclear name further.

The same mistake runs through many binding classes: FragmentViewpdfBinding, ActivityRulesBinding, AppBarMainBinding, ItemGtttBinding and others. They all need the same correction. ItemGtttBinding uses a fully qualified `com.baoviet.mybvlife.R.ViewIds`, so I need to check that the plain `R` imported there has `img_gttt`. Snake_case names like `frame_info_acc` must keep their exact resource spelling. A test should inflate each layout and confirm `bind` succeeds. It should also check that a layout missing a view throws and the message names that view.